In the vehicle details screen, searching a bus line with no POI results leaves the loading dialog spinning forever. A loop line that returns only one direction crashes when the user taps the direction switch. Both cases should behave sensibly: dismiss the dialog, and show the single available route.

Right now the method that starts a bus line search shows the progress dialog. If mResult or its POI list is null, it returns early without cancelling the dialog, so the user is stuck behind a spinner. It then picks a POI with get(direction ? 0 : 1). This assumes the result always holds two entries, one per direction. A loop line ("环线") probably comes back with a single entry, so switching direction throws an index-out-of-bounds exception. I'll cancel the dialog in the early-return branch. I'll also clamp the index with Math.min against size() - 1, so a one-entry result reuses entry 0 for both directions. I prefer that to returning early, because the loop route is still valid to display.

Tests should pin both cases. For a line with no results ("9路"), the latest ShadowDialog should not be showing. For a loop line, tapping iv_qiehuan should still render the stations "东站,西站,东站,".